The pull-to-refresh gesture on the hot list is simulated by the same hand-written block of touch events in both PublishTest and HomeFeedTest. If the gesture needs adjusting, two copies have to be kept in step. Tests should describe a pull-down in a single shared step instead.

PublishTest and HomeFeedTest each hand-build the same gesture on the hot ListView. They reset it with setSelection(0) and idle for 100 ms. Then they dispatch an ACTION_DOWN at y 100, ACTION_MOVE events from 150 to 700 in steps of 50, and an ACTION_UP at 700, all stamped with one uptime. The duplication is the only problem; the gesture itself appears to work, since both tests then wait for the fresh video to show up. I want one definition of "a user drags the list down from its top and lets go", so a later change to the gesture happens in one place.

AppDriver already holds other user-like actions, such as the tap helper, so a static pullDown(ListView) belongs there. I'll keep the gesture exactly as it is, with the same coordinates, step, selection reset and idle, so neither test changes behaviour. AppDriver gains the SystemClock, MotionEvent and ListView imports, and both tests drop their now-unused SystemClock and MotionEvent imports. The existing waits after the pull stay as they are: waitFor on the home feeds in PublishTest and Feeds.waitForVideo in HomeFeedTest. They keep pinning down that the refresh actually fetches the new video.